BrandPageActivity has to keep compiling and behaving the same while the shared helpers it calls by named arguments, onProductAddedToOnlineCart and analytics.logFirebaseProductSelection, get renamed parameters. Otherwise the build breaks and brand-page add-to-cart and e-shop product selection logging stop working.

BrandPageActivity calls onProductAddedToOnlineCart with named arguments. One is generateVoucher, which gets the user's loyalty flag through viewModel.user?.isLoyal().orFalse(). It also calls analytics.logFirebaseProductSelection with productName and categoryId, and only when the item isPartOfEshop. The parameter names of these helpers are changing across the project. In the ui.dialogs package, ProductAddedToCartDialog already takes parentContext instead of context. So these two named arguments will no longer resolve. The new names are onGenerateVoucherClicked and name. Why a parameter called onGenerateVoucherClicked takes a Boolean, next to the separate onGenerateVoucher lambda, is unclear. I only need to match the signature here.

I rename only the argument labels. The values, the isPartOfEshop guard and the onRemove and buyVoucherForProduct callbacks all stay as they are, so runtime behaviour should not change. Other callers of these helpers probably need the same relabelling, and I still need to check them. A test should confirm that a loyal user still makes voucher generation available after adding to cart, and that selection logging fires only for e-shop items, with the item's name and categoryId.